When several library manifests declare the same component, the Android manifest that the prep step builds ends up with duplicate elements. The common case is Firebase's ComponentDiscoveryService, where each library adds its own registrar meta-data. Today each library's copy is pasted in separately. As a result, only one copy's meta-data is effectively seen, so the other registrars are never discovered at runtime. The generated manifest should instead behave like the real manifest merger: one element per component, holding every library's children.

Right now the code collects the library manifests' application children into `merged` and splices that text, unchanged, in front of the app manifest's last `</application>`. Components are never de-duplicated. A service such as ComponentDiscoveryService that several Firebase libraries declare, each with different meta-data, therefore shows up as several separate elements with the same name. Probably only one of them counts, so most registrars never load.

I want a small text pass over the merged string before splicing, rather than full XML parsing, because the rest of this step already works on raw strings. A regex matches service, receiver, provider and activity elements, in both self-closing and open/close form. Each is keyed by tag plus its `android:name`, falling back to the whole attribute text when there is no name. I pull matched elements out of the surrounding text and keep the first start tag seen for each key, along with the bodies of all copies in order. I then re-emit each key once, after the non-matching text, using a LinkedHashMap so the output order is stable.

Edge cases: a self-closing element has no body group, so it contributes an empty string and comes back as an open/close pair. Attributes on later duplicates are dropped; only the first start tag survives. Matching is non-greedy up to the same closing tag, so nested elements with the same tag name would break it, but these component tags don't nest. A test should feed two `<service android:name="X">` blocks with different meta-data and assert one service containing both, with other elements kept.